On the power consumption screen, the day's chart for a device with hourly consumption data shows max and min temperature labels even when temperature display is not enabled for that device. Those labels should be hidden unless temperatures are meant to be shown, so users are not shown misleading or empty temperature extremes alongside hourly power bars.

In BasePowerFragment, after a page is built, updatePage gets the total, rate and peak. Then updateTempValue(max, min, isHour) decides whether the temperature extremes appear. Any hourly page therefore asks for them, with no regard to whether the fragment has temperature display turned on. The fragment already holds mShowTemp. The cleanest fix is to gate the call on isHour && mShowTemp. Daily and other non-hourly pages keep behaving as now: max and min stay at their defaults and the views stay hidden. I prefer this to putting the check inside updateTempValue, because the comment and the call site already express this policy. I'll reword the comment to match. I still need to check where mShowTemp is set for devices like the thermostat in the test, so I'm sure hourly pages lose the temperatures only where they should.

In the screen test I'll make the device expose Appliance.Control.ConsumptionH. I'll seed consumptionH with five hourly readings leading up to the current hour, then open the screen from settings. I'll wait until DailyPowerFragment has bars, because loading is asynchronous and bars may throw before the view exists. Then I'll assert that tv_max_temp and tv_min_temp in that fragment's view are GONE.